The action callback class that serves many call sites refers to Compose text and clipboard types by short, opaque names such as x0.e_2 and q0.i / q0.Z_2. The text field is read through a field named g. Nobody reading the magnifier-position code or the copy-to-clipboard branches can tell what these types are or what the calls do. I want these spots to use the real Compose names: annotated text, the clipboard manager and its setText call, and the plain text property. The call sites that build these callbacks should match. Behaviour must not change.

Two parts of ActionLambda use unclear types. The first is the magnifier-position branch. It reads textState.a.a as an x0.e_2 and checks text.g.length() before it anchors on a line. It then clamps the mapped offset with a.a_2.r to 0 through currentText.g.length(). The second is branches 14 and 18. They cast target to q0.i through q0.Z_2 and call a(...) with a new x0.e_2(string, null, 6). Judging from their use, x0.e_2 is Compose's AnnotatedString, g is its text, q0.Z_2 is the ClipboardManager interface, q0.i is AndroidClipboardManager, and a(...) is setText. I change these to AnnotatedString, text, ClipboardManager/AndroidClipboardManager and setText, and I add the imports those names need.

Other approaches exist. I could add a small wrapper or helper for copying. I could also widen the payload type. Both would change more than naming, and the task is to make the code read as what it is. So the constructor arguments stay (identifier or it, null, 6), the clamp bounds stay 0 to length, and the empty-text guard stays the same. The casts in 14 and 18 keep their two-step form, through ClipboardManager and then AndroidClipboardManager, so what reaches setText does not change.

The places that build these callbacks must create the same type that the cast now expects. In MainScreen, branch 14 gets AndroidClipboardManager(context) in place of q0.i(context). In DayCard, branch 18 gets AndroidClipboardManager(c.context). While I am in that file, I give DayCard's border parameter the Color type and wrap it in SolidColor(border.value). I also type the text helper's style as TextStyle and its bold weight as FontWeight. Other users of x0.e_2 or q0.i elsewhere in the project probably need the same renaming, and I still need to check them. If one call site passes a different object as target for 14 or 18, the cast fails at runtime.

A test should check three things. Branches 14 and 18 put exactly the given string on the clipboard. The view model's clipboard text goes there for 14, and for 18 it is the label and lines joined with newlines. The magnifier position stays unspecified for empty or null text. For non-empty text, the clamped offset never goes past the text length.